The Dagger component for the choose-trailer-car screen is written against types and calls with unclear one-letter names. Its providers, scoping helpers, null checks, the app component and the repository and app managers all go by such names, and the app component's accessors are called only as a() through f(). It is hard to read, hard to check against the library, and out of step with how the other components are meant to look. It should use the real Dagger and library types and the app component's named accessors, and keep exactly the same object graph and behaviour.

Today every provider field in DaggerChooseTrailerCarComponent is typed as d.a.a_2 of something. Scoped bindings are wrapped with c.c.a_2.b, the view goes in through c.c.c_2.a, and null checks go through c.c.d_2.a in both its one- and two-argument forms. The app component is com.hxb.library.a.a.a_2, and each small provider class calls an accessor with no meaningful name: c() for the type k, d() for Gson, a() for Application, e() for RxErrorHandler, f() for ImageLoader, and b() for the type f_2. Nothing here says what these things are. I can only recover the meaning from how they are used.

That usage tells me the mapping. d.a.a_2 is used exactly as javax.inject.Provider is used. c.c.a_2.b wraps a factory to make a scoped, cached provider, which is DoubleCheck.provider. c.c.c_2.a wraps a builder-supplied instance, which is InstanceFactory.create. c.c.d_2.a with a message is Preconditions.checkNotNull, and with a class argument in build() it is Preconditions.checkBuilderRequirement. The app component is the library's AppComponent. Its accessors become repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). So k is RepositoryManager and f_2 is AppManager, both from com.hxb.library.integration. A sibling component still imports these from com.hxb.library.manager. That probably needs to move to the integration package too so all components agree, but I still need to look at it.

The naming is the fix. I am not restructuring anything. The fields keep their names, including appManagerProvider, which now holds a Provider<RepositoryManager>, and cacheProvider, which holds a Provider<AppManager>. The assignment order in initialize stays exactly as it is. The comment above it explains why: the view and the item list must exist before the adapter, and the adapter before the presenter, or the presenter gets a null provider. The raw cast on the model provider passed to ChooseTrailerCarPresenterFactory.create stays as a raw cast, now to Provider, and the other seven arguments keep their order. RecyclerView.o is left alone. Its name is unclear, but it is the type the layout-manager factory is declared with, and changing it belongs with that factory.

I could keep the short-named types and only add comments. But that leaves the file depending on names the rest of the project is moving away from. It also would not help anyone checking the component against Dagger's own contracts.

Edge cases are behavioural, and the renaming must not touch them. Each provider class still asks the app component on every get() and keeps no copy. Each one still rejects a null result with the message "Cannot return null from a non-@Nullable component method". The builder's setters still reject null arguments immediately. build() still refuses to run if either the module view or the app component was never set, and it checks the view first, then the app component. The same edit is needed in the truck-car, fleet-management and record-trip components and probably in more of them. The imports go in alongside the existing ones, and the now-unused imports of k and f_2 come out.

A test should build the component with a stub AppComponent and view. It should confirm that build() fails when either one is missing. It should check that a stub accessor returning null produces the NPE with that message. It should check that the model, item list, adapter, presenter and layout manager providers hand back the same instance on repeated get(), and that the adapter and presenter both see the same item list instance.